On the device scan screen, every row in the list of added devices shows the same message: whatever the most recently added device reported. With a single device this goes unnoticed. Once two or more devices are added, though, earlier devices show a later device's reading, such as a temperature. That makes the list misleading. Each row should show the message its own device gave when it was added. The existing fallback text for an empty or whitespace-only message should be kept.

At the moment `DeviceAdapter` keeps a single `lastMsg` field that is overwritten each time a new device is added. `getView` renders that one value on every row, after removing "\r\n" and trimming. The class comment even says as much: one shared message, the last one added, appears on every row. A repeated device is ignored by the `devices.contains` check, so it changes nothing. That part is fine, but it means the bug only appears when there are two distinct devices.

The fix is to remember each device's message alongside it. I'll keep a parallel `msgs` list. It is appended in the same branch that adds to `devices` and cleared in `clear()`, so the indices stay aligned. `getView` then reads `msgs.get(i)` and keeps the same null, "\r\n" and trim handling and the same fallback text. I could switch to a map keyed by address, since `nameAddressMap` suggests that style. A list that mirrors `devices` by position is simpler, though, and matches how rows are indexed. I'll leave `lastMsg` assigned, because other code may still read it; that needs a look. The class comment and the inline comment in `getView` have to be updated as well.

The existing activity test only adds one good device, so it can't catch this. I'll add a fifth device, "GH-5", with message "8.0C". The expected device total rises to 4, and the list should then hold two rows. Row 0 must show "23.5C" and row 1 must show "8.0C". With the old code, row 0 would show the later message. I'll also extend the `Host.run` duration to 29000 so the extra device has time to be processed.